The scroll listener for the common-template dialog is hard to read. Its parameters have meaningless names like i, j and k, and it tests the scroll state against a bare 0. Give the parameters descriptive names and compare against the framework's named idle-state constant, with no change in behaviour.

CommonTemplateScrollListener stores the dialog in its constructor from a parameter called commontemplatedialog. onScroll is an empty method with parameters named abslistview, i, j and k. onScrollStateChanged checks i == 0 and, when true, saves the list's first visible position into dialog.selectedPosition. It then works on dialog.items if that is non-null. The doc comment even says "state 0", which makes the reader know that 0 means idle. I'll rename the parameters to absListView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value is 0, so the condition behaves exactly as before, and the comment should say SCROLL_STATE_IDLE too.

In the constructor I'll name the parameter dialog and assign this.dialog, which needs the explicit this to avoid assigning the parameter to itself. The sibling listeners (send click, send-select click, item click) share the same constructor pattern, so they get the same cleanup for consistency. The local k inside the items branch is a separate name and can stay. Since nothing functional moves, a test only needs to confirm that going idle still saves selectedPosition and that other states don't.